The statistics repository no longer builds, because it was written against an older formatting and networking surface. The `Formatting.Dates` ISO helper is gone, and the statistics API call no longer hands back an RxJava `Single` directly. The repository should compile against the current APIs and keep its behaviour: the same ISO dates sent to the server, the same cache key, and the same io-thread subscription and caching.

`StatisticsRepositoryImpl.get` builds a cache key from the raw `Date.toString` values. It formats the start and end dates with `Formatting.Dates.formatToIso`, maps the period and the de-duplicated types, and then chains `subscribeOn`, `map` and `cacheAndRefreshIfNeeded` directly on `api.getStatistics`. Formatting is now split into `Iso` and `Display`, so the ISO call becomes `Formatting.Iso.formatDate`. The API methods across repositories probably return a non-Rx type now. The sibling repositories bridge this with `toSingle()` or `toObservable()` from `app.belvaren`, so I do the same here. `toSingle()` fits because the method returns a `Single`. I keep the conversion right at the call site so the rest of the chain and `cacheAndRefreshIfNeeded` stay untouched. Wrapping the API inside the repository in some other way would diverge from how the other repositories handle it.

The cache key still uses `Date.toString`, and only the API arguments go through ISO formatting. I update the comment so it names `Formatting.Iso`. I still need to confirm that `Iso.formatDate` produces exactly the output `formatToIso` did, including time zone and precision, because any change there alters the requests. A test should pin down the ISO strings passed to `getStatistics`, the de-duplicated order of the types, and that the subscription happens on the io scheduler.